When a per-application servlet's init fails, the half-initialised instance stays cached under its application name. Every later request reuses that broken object, and init is never retried. Only instances whose initialisation succeeded should be cached, so a failed one is attempted again on the next request.

Right now, when `saveServletObj` has no entry for `appNameSave`, the code creates the class by reflection and puts it in the map. Only after that does it call `service.init(config)`. If init throws, the catch block runs, but the uninitialised object is already stored. On the next request `get(appNameSave)` returns it and the null check skips creation and init, so the broken instance is served for good. The fallback path for `"appservlet."+appName` has the same ordering and the same problem.

The fix is to call `init(config)` first and put the instance in the map only after that returns. A failure then leaves no entry, and the next request retries. I'm doing this in both branches and updating the comment to match. Two requests racing before the put could each create an instance; whether that matters depends on how `saveServletObj` is synchronised, which still needs a look. A test should make init throw once, then confirm a later request creates and initialises a fresh instance rather than reusing the failed one.